Opening a PDF or file link from a detail screen or list item has the same try/catch-and-toast block copied into many activities and adapters. Any fix to how the app reacts when no viewer app is installed has to be made everywhere. Callers should share one behaviour so users always get consistent feedback.

Right now AssignmentViewsDetails builds an ACTION_VIEW intent from the parsed file URI. It calls startActivity and catches ActivityNotFoundException to show the no_app_to_open_file toast. The same block appears in NoticeDetailsActivity, EventDetailsActivity and adapters such as ExamUrlAdapter, DocumentViewsAdapter and NotesViewsAdapter. The only differences are whether `this` or a stored `context` launches it and what the intent variable is named. I'll move this into a single CommonUtil.startViewer(context, intent) helper that takes a Context. Activities and adapters can then call it the same way, while each caller still builds its own intent.

The helper has to keep the current behaviour: launch the intent, and on ActivityNotFoundException show the same string resource as a short toast. Once no caller uses the ActivityNotFoundException import, I'll drop it. I'll also check whether Toast is still used elsewhere in each file before removing that import. I need to look at whether CommonUtil already exists and is imported in each caller. A test should pin down that a missing handler produces the toast rather than a crash.